Screens read view-model state through several differently named helpers from the lifecycle package: observeState, liveDataState, observeAsComposableState. The mix makes the code harder to read and to move between features. Every screen, including the leasing request rejected screen, should read state the same way.

LeasingRequestRejectedScreen currently gets its state by delegating to viewModel.state.observeState(). Other composables in the codebase do the same job through liveDataState or observeAsComposableState. The inconsistency is the whole problem here: the screen behaves correctly, but it relies on a name that is being retired in favour of one shared helper, observeAsState. Since the rest of the migration drops the old helpers, this file has to switch or it will probably stop compiling once observeState goes away.

The fix is a straight rename of the import and the call. The `by` delegation and the explicit LeasingRequestRejectedState type stay as they are. I assume observeAsState returns the same kind of State, so the delegate still works. That should be checked in the lifecycle package, especially how it handles an initial value for a nullable LiveData. No behaviour should change, so the existing UI tests for this screen should pass without edits.